The timeline news card still builds and reuses the old timeline news adapter, while the news lists are moving to a reworked adapter that registers each card style with its own holder. The timeline card should use the new timeline adapter, so its rows draw the same way as the other lists.

Today the provider checks whether the row's RecyclerView already has a TimelineNewsAdapter. It reuses that adapter if so, and otherwise creates one from view.getContext(). It then sets the adapter on the row and calls setList(items). The timeline adapter is probably being replaced by TimeNewsAdapter, alongside NewsCardAdapter's move to addItemType registration of layouts and holder classes. If so, the provider's reference to the old class would no longer compile, or would keep the old drawing.

I could keep TimelineNewsAdapter as a thin alias, but two names for one adapter invites confusion. I prefer to switch the type in the instanceof check, the cast, the construction and the comment, and keep the reuse logic as it is. An adapter of any other type on the row is still replaced, including a leftover old one. Any other references to TimelineNewsAdapter still need a look, and the new adapter must take a Context constructor. A test should confirm that the first bind creates an adapter, that a second bind reuses the same instance, and that the items reach it each time.